On the welcome screen, a pending delayed callback can still fire after the activity has been destroyed, acting on a dead screen. On Android versions between 12 and 18, the fullscreen setup also fails to hide the status and navigation bars. Both should behave correctly.

_WelcomeActivity posts mRunnable through mHandler, but it has no onDestroy override, so nothing cancels that callback when the activity goes away. If the user leaves or the system finishes the activity before the delay runs out, the runnable still fires against a destroyed activity. The narrowest fix is to override onDestroy, call mHandler.removeCallbacks(mRunnable), and then call super.onDestroy(). I am choosing this over null checks inside the runnable because it stops the work at its source. Whether anything else gets posted to mHandler still needs a look.

The fullscreen helper calls setSystemUiVisibility(View.GONE) for SDK_INT > 11 and < 19. GONE is a view visibility constant, not a system UI flag, so it does not hide the bars. I will pass SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN and leave the >= 19 immersive branch unchanged. PrivacyActivity has the same bug and needs the same fix. A test should check that the runnable never runs after the activity is destroyed.